The edit-state flag on the visit data adapter, and on its sibling adapters, carries a misspelled name tied to patients: "mPatientt HasChanged" with a doubled "t". Its getter and setter repeat the same awkward name. This adapter tracks unsaved edits to visit fields, not patients, so the name misleads anyone reading the editors that ask whether there are unsaved changes. I want the flag and its accessors to have a short, correctly spelled, neutral name, used the same way across the adapters and their callers. Behaviour should not change at all.

In the visit adapter a private boolean starts false. It becomes true whenever the user picks a date in the calendar dialog, changes the time picker for "visittime", types into the focused edit text so that the text differs from the stored content, or picks a different spinner choice. Callers clear it through setmPatienttHasChanged and read it through ismPatienttHasChanged. Nothing is wrong in the logic. The problem is the name. It is misspelled, and it says "patient" in a class whose items are visit fields. LocalExSheetAdapter copies the same field and accessors, and LocalExSheetFragment has a touch-listener flag and a pass-through getter with the same name.

I am renaming the field to mChanged and the accessors to setChanged and isChanged. I am not keeping the old methods as deprecated aliases. Every caller I know of lives in this project: VisitEditorActivity's save paths, PatientEditorActivity, PatientEditorFragment, and the fragment wrapper. Two names for one flag would keep the confusion alive. The generic name also fits, because each adapter only tracks whether its own rows were edited.

The scope needs care. PatientEditorActivity keeps its own mPatienttHasChanged field in the Up-navigation check, and PatientEditorFragment keeps its public ismPatienttHasChanged wrapper. Those belong to the patient editors, and renaming them would pull in more callers. Here I only change their calls into the adapters. The fileDataRecyclerAdapter calls now use setChanged and isChanged, so the file data adapter probably needs the same rename. I still need to check it, and also the rest of VisitEditorActivity's home-navigation and back-press checks, and the other unshown callers. A comment in PatientEditorFragment still mentions ismPatienttHasChanged; since that wrapper keeps its name, the comment still holds.

Edge cases stay as they are: the text watcher only flags a change when the field is focused and the text differs from the stored value, and the spinner only flags a choice that actually changed. A test should check that the flag is false on a new adapter. It should check that it becomes true after a date, time, text or spinner edit and returns to false after setChanged(false). It should also check that a spinner selection equal to the current choice leaves it false, so the rename is shown to preserve behaviour.